Across the protocol code, the `Charset` fields that hold UTF-8 are named `ascii`. Readers assume ASCII semantics and may "fix" the charset or misjudge how non-ASCII bytes are decoded or encoded. The name should say UTF-8 so the code reads truthfully. Behaviour must not change.

In `DefaultProtocolSniffer`, the field `ascii` is `Charset.forName("UTF-8")`. It decodes each sniffed buffer into the text dump. The same misleading name appears in `TextByteChannelReader`, `TextByteChannelWriter` and `Handshaker`. These files use it to build decoders, encode separators and line breaks, and write handshake messages. Every use is really UTF-8, so the name is wrong and the charset is right. I rename the field to `utf8` everywhere it is declared and update each reference in the same files. I keep the value as it is. Switching to US-ASCII to match the old name would change how multi-byte characters round-trip over the wire, and that is not wanted.

This is a pure rename, so the only risk is a missed reference or an outside user of the field. The fields are package-private or private, so I still need to check whether anything else in the package reads `ascii` through an instance. The build catches any miss. There is no behaviour to test beyond the existing suite staying green. A round-trip check with a non-ASCII string through the text writer and reader would confirm UTF-8 handling is unchanged.